The callback that reports a chosen favorite uses a different name for its boolean in every place it appears: editFavoriteClicked, shouldClick, isFromSearch. None of these names says what the flag means. The attach methods also compare against the bare number 23. The API should say that the flag marks a selection made from the favorites page, and the version checks should read clearly.

In SearchFragment, the SpotChosenListener method onFavoriteSelected names its second parameter editFavoriteClicked. FavoriteActionListener names the same flag shouldClick, and MapsActivity's implementation names it isFromSearch. MapsActivity treats a true value as coming from the favorites page: it pops the back stack and then hands the spot to the presenter. So the name isFromSearch contradicts that behaviour. I am renaming the parameter to fromFavorites in both interfaces and in MapsActivity. This is a rename only, with no change in behaviour. The callers that pass true or false still need a look to confirm they match this meaning.

The attach overloads compare SDK_INT with 23 directly. I am swapping that for Build.VERSION_CODES.M in both the checks and the @TargetApi annotation, and doing the same in FavoriteFragment. The existing comparisons (< in onAttach(Activity), >= in onAttach(Context)) remain as they are, so attachHost still runs exactly once per attach. A test should confirm the host is attached exactly once on both sides of API 23.